The speech-input flow in SearchActivity passes a bare request code 100 to startActivityForResult and repeats the same literal in onActivityResult. Launch and handler can drift apart unnoticed, and the literal says nothing about its purpose. The code should be named and defined in one shared place, in line with the rest of the app.

Today performVoiceInput starts the recognizer intent with startActivityForResult(intent, 100). onActivityResult switches on requestCode and uses case 100 to read the recognized text. A comment is the only link between the two sites. Other screens do the same with their own literals, such as 5 for the social picker and 7 for the place search. Those numbers are easy to collide or mistype. Since the app already keeps shared keys and enums in Constants, I'll add a REQ_CODE_SPEECH_INPUT constant there and use it at both sites. I prefer that to a private field in SearchActivity, because the other codes are moving to Constants as well.

The constant has to be a compile-time static final int, or Java won't accept it as a case label. I'll keep its value at 100 so behaviour doesn't change. Its value also shouldn't clash with the other request codes that move into Constants. A test should check that launching voice input and getting RESULT_OK still runs the speech branch.